The friends list view model passes colour resources as bare integer IDs, such as 2131099723 and 2131099704, to its section headers and to a confirmation dialog's text. Nobody can tell which colour is meant, and the value breaks silently if resource IDs are renumbered. These call sites should name their colours through the generated resource class, as other view models in the app are being moved to do. What the user sees should not change.

In FriendsViewModelImpl, the header built with isHorizontal = true sets both backgroundColorRes and titleColorRes to the literal 2131099723. The two counted headers, the ones whose fold state toggles with index 1 and index 2, set titleColorRes to 2131099704. The DialogText confirm line in the else branch also uses 2131099704 for textColorRes. These literals hold whatever the resource table assigned at one build. If the resources change, the numbers can point at a different colour, or at nothing, and the compiler will not catch it. I map 2131099723 to R.color.clr_highlighter_02 and 2131099704 to R.color.clr_bk_40, then import com.tordanex.bubble.R, since the file has no R import yet. The other view models are getting the same treatment, which keeps this change consistent with them.

I am only touching colour IDs. The literal string IDs in titleRes and in the getString and DialogText calls are left as they are, and I can cover them in a separate pass. One check I still need to make is that the resources resolved through com.tordanex.bubble.R really include clr_highlighter_02 and clr_bk_40, because the file also pulls in com.soldeno.lysn classes. A test, or a look at the screen, should confirm that the header background, the header titles and the dialog confirm text render in the same colours as before, and that the build resolves the names.